In the login path of BusinessThread, the variable holding the "logintype" value from the server result is called simId, and the real SIM slot value is called defaultSimId. This mislabelling makes the code misleading to read and maintain. The names should match what each value actually holds.

Right now the login handler reads result.optString("logintype") into a local called simId and passes it as the last argument to refreshKsToken. Later it reads result.optInt("simId") into defaultSimId, forces any value other than 0, 1 or 2 to -1, and hands it to resultSender.onLoginSuccess. So the variable named for the SIM holds the login type, and the real SIM value carries a "default" prefix it does not deserve. Anyone reading the refreshKsToken call would think a SIM id is being passed.

I'm renaming rather than restructuring: the string becomes loginType, and the int becomes simId. The second lives in a block nested inside the first's scope, and once the first is renamed the name simId is free for the second. Behaviour must not change. The same keys are read, the same range check and -1 fallback apply, and the same arguments go in the same order to refreshKsToken and onLoginSuccess. Nothing outside this method needs to change. Since this is a pure rename, no new test is needed. Existing login tests should pass unchanged.